The comments in this workout countdown activity, and in its sibling screens, no longer match the code. They say resuming relies on the paused timer having cancelled itself, that onStart only restarts the GIF and never the countdown, and that the exit button leaves this activity open with the dialog still showing. Anyone maintaining these screens is misled. The comments should describe what the code actually does.

The code already behaves differently from its comments. The continue handler cancels any existing countDownTimer before it builds a new one from timeRemaining, so the old timer does not have to cancel itself first. onStart restarts the GIF, and when resumeOnStart is set it clears the flag and resumes the countdown, which the new text ties to a pause made in onStop. The exit button in the dialog starts Clase13ActivityEntreno4, then calls dialog.dismiss() and finish(). I am only rewriting these three comments to match. Behaviour stays the same, so no test is needed. The progress note stays, because it still holds: progress divides by the full duration.

The same stale wording is copied across the sibling activities (P6, Pause_20, M9, Pause_2, P7 and others), so I fix them together. Where a screen tells a user pause apart from an onStop pause, as P6 and M9 do, the comment should keep that difference: only the pause made by onStop resumes in onStart. The tick-loop comments that say nothing else holds a timer reference need the same correction, since countDownTimer is stored and cancelled directly.